The prayer lists handle losing the network badly while paging. This covers the listing opened from the prayer tab and the one reached through search. If I scroll to the end while offline, or while the server can't be reached, the next page is never loaded once things recover. In some cases the list I already had gets disturbed. The prayer reader has the same trouble when paging offline. Also, after the reader's text-size panel has been used, Home's own text-size panel should still work. Loaded rows must stay put through a failure, and the next page should arrive as soon as the server answers again.

The prayer listing pages through results as the user scrolls. The existing test checks that the first page has 10 items and that a scroll brings it to 20. A further scroll then brings it to 26, or to 30 for the list reached through search. That only covers the happy path. What I need to handle is a scroll that hits the end of the list while the device is offline, or while it is online but the server is out of reach. The likely cause is that the paging listener sets a "loading" flag before checking connectivity or before the request fails, and never clears it. The next page is then never asked for. A failed response probably also swaps in the empty state or clears the adapter, when it should just give up on that page.

I would rather fix this where the scroll listener and the response handling live than add a retry timer. A retry would fire requests the user never asked for. Instead, an offline scroll should not start a request at all. An unreachable server should reset the loading state and leave the rows alone. Recovery then comes from the user's next scroll, which matches how paging already works. I'll check each listing adapter and fragment that shares this pattern. That means the search-reached listing, the Home article tabs and the notification reader, whose loading dialog probably also stays up when it is offline.

The reader pages horizontally and has the same weakness. Jumping six pages to the right while offline should ask for nothing. Coming back online and nudging one page back and forward should then bring it to 20 items. The test for this keeps a reference to the listing activity and to home, so it can navigate back afterwards.

That return trip covers a separate concern. The reader has its own text-size panel, and I suspect it clashes with Home's, perhaps through a shared fragment tag or container. So the test goes back to Home, opens the second footer tab and taps the first article. Then it opens the text-size panel and picks the small font. It asserts that the "txtSize" preference becomes 14 and that fragment_font hides within a second.

For the listing tests I want a fixed sequence. Scroll to the end offline, then go online with the server unreachable. Scroll back 300, then forward 5000, and wait half a second. The list must still be shown with exactly 20 items. Next, make the server reachable again, scroll back and forward once more, and expect 26 or 30. The small backward scroll matters: it re-arms a threshold-based listener the way a real user would. The fixed 500 ms wait gives a failed request time to come back before I check that nothing changed.

Edge cases to watch: a response that arrives after the fragment has gone away, and the same page being requested twice once connectivity returns. The 20-to-26 step catches both a dropped page and a duplicated one. The test helpers HomeTest.online and AppHost.reachable have to cover both failure modes, since offline and unreachable go down different code paths.